The skip branch in BlockUserDialogContent's two composable lambdas calls R() on com.seldano, which is a package and not an object. The file therefore does not compile. When the composer reports it can skip, the call should go to the composer.

In both lambdas the guard does two things. It masks the changed flags with 0xB and compares the result to 2. It also casts the composer to i0.q and binds it to composerImpl, and the E() check runs only when that comparison holds. When both are true the code means to skip drawing, so it should call R() on that same composer. Instead it calls com.seldano.R(), which resolves to a package and has no receiver. The fix is to call composerImpl.R(). The variable is already assigned inside the condition, and the && means it is definitely assigned inside the skip branch, so Java accepts it there.

ScaffoldContentLambda has the same broken line and needs the same repair. The other branch, which builds the title and body from isBlocked and returns e7.o_2.a, stays as it is. Other files are moving off i0.b1_2 onto MutableState, but this fix does not depend on that. The main check is that the file compiles. After that, a test should confirm that a skippable composer, given flags of 2 with E() true, gets R() called on it and draws no dialog text.